ODPS "query" calls hand back a JdbcQueryBO whose result set can't be read: the connection, and the ResultSet with it, is closed before the caller gets the object. Callers need the query rows to stay readable once the call returns.

For the "query" exec type, the service runs stmt.executeQuery and puts the live ResultSet straight into jdbcQueryBO via setRs. That ResultSet is tied to its statement and connection, and those are closed further down in the method. So any caller that iterates the rows gets a closed-result-set error or nothing at all. The fix that fits is to copy the rows out while the cursor is still open, using a CachedRowSet from RowSetProvider.newFactory() and calling populate(rs). That needs no change to the rs field's type, because a CachedRowSet is a ResultSet.

A CachedRowSet is also serializable, so I'll update the JdbcQueryBO comment to say so. Very large results now sit fully in memory. That cost is probably fine here, but worth noting. The other exec types stay as they are. A test should run a query, close the connection, and check that rows can still be read from getRs().